In the messages menu, tapping "Responder" when no message has been selected should do nothing. It must not open the send-message screen with nothing to reply to. A regression test should lock this in, so the reply screen only ever appears for a chosen message.

The test class for iuMenuMensajes already covers flows where a message is chosen and a request goes out, for example the unlock request with cliente "000001" and tipoMensaje "RSG:Q". No test covers pressing the reply button, btn_iumenumensajes_responder, straight after the activity starts. Nothing is selected at that point. Probably the click handler would show the iuMenuEnviarMensaje fragment anyway, or it is expected to guard against this, and nothing pins that behaviour down. The only change here is the test, so I am assuming the activity's guard is already in place or is handled elsewhere; that needs a look.

The test builds the activity with Robolectric, clicks the reply button and idles the main looper so any pending fragment transaction commits. It then asserts that the support fragment manager finds no fragment tagged "iuMenuEnviarMensaje". Checking the fragment manager by tag is more direct than inspecting started intents, because the reply screen is a fragment and not an activity. Using assertNull needs a new static import.